The calculator screen tests start the app's activities but almost never close them. Only two tests shut the calculator down, and only when they need a restart partway through. Everything else stays alive after the test ends. A later test that changes the theme or language can then recreate these leftover activities, so its outcome depends on which tests ran before it. Each test should leave no open activities behind, whether it ends normally or restarts the app partway through. Starting the app in a test should also stay a one-liner that returns the calculator screen.

Right now `AppStart.startApp()` sends the launcher intent to `StartActivity`. It then drains every activity started from there, builds and sets up each one with Robolectric, and returns the controller of the `FracActivity`. The other controllers are held only in a local variable and then dropped. In `MainScreenTest` nearly every test calls `startApp().get()` and keeps only the activity. The two restart tests use a private `close` helper, which pauses, stops and destroys just the calculator controller and then idles the main looper.

That leaves two gaps. No test closes anything at the end, so every calculator from every test stays in the created and resumed state. Even the restart tests close only the calculator and not the other activities the launch chain brought up. Those live activities still react when a later test changes a setting that triggers recreation, such as theme or language. That work runs inside someone else's test, on stale state.

So I want `AppStart` to remember every controller it builds in that loop, in a static list. I'll add a `closeAll()` that walks the list, pauses, stops and destroys each one that is not already destroyed, clears the list, and idles. `MainScreenTest` then gets an `@After` method that calls `closeAll()`, and the private `close` helper goes away. The two restart tests call `AppStart.closeAll()` at their midpoint instead. Keeping the bookkeeping in `AppStart` is better than keeping controllers in each test: only the launch loop sees every activity that gets started, and any other test class that uses it can add the same teardown.

Since most callers only want the activity, I'll rename the controller-returning method to `launch()`. `startApp()` then becomes a thin wrapper that returns `launch().get()`, which removes the repeated `.get()` from the tests and from `AppStart`'s own `start()` test. The two tests that pass a controller around, the history one and the unlicensed-limit one, call `launch()` directly.

There are a few edge cases. In the restart tests `closeAll()` runs twice: once in the middle and once in `@After`. Clearing the list after the first call handles that, and the second call sees only the second launch. The `isDestroyed()` check protects against an activity that finished or was destroyed on its own before teardown, because destroying it again through the controller would fail. The list is static and is cleared on every close, so nothing carries over between test classes that share it. Closing can post work to the main looper, which is why `closeAll()` idles at the end. The launcher activity built at the top of `launch()` is not added to the list, so it stays out of this cleanup. I'll leave it alone for now and check later whether it needs closing too. I'm also adding a plain `settle()` that idles repeatedly with short sleeps, so background work gets time to post its results when there is no render to wait on.

The existing tests already cover most of the behaviour. The history test still has to show that the typed line survives a full close and restart. Now that restart goes through `closeAll()`, so every activity the launch loop built in the first launch is shut down, not just the calculator. The unlicensed-limit test still has to see 100 lines before the restart and 150 after it. After that, I'd like to run the whole class in different orders and confirm that no test's result depends on what ran before it.